The anchor grade dialog no longer fits the shared dialog base class, the "me" view model, or the Rx setup it uses. Those pieces now expose size and grade data in a more Kotlin-like way, and the base class no longer binds Rx streams to the lifecycle. The dialog has to build and behave as before: full width, wrapping height, a UI that refreshes on each grade update, and a running countdown. It also must not crash when the grade data is still empty.

Right now the dialog keeps private `width` and `height` fields and overrides `getWidth`/`setWidth`/`getHeight`/`setHeight` by hand. It observes `viewModel.getAnchorGrade()` and passes each value straight to `updateUi`. Its one-second countdown `Observable.intervalRange` is tied to the lifecycle with `compose(bindToLifecycle())`. The base dialog now declares the sizes as overridable properties, so I can replace the four accessor overrides with `override var width` and `override var height`, keeping MATCH_PARENT and WRAP_CONTENT as the defaults. The view model now exposes the grade as an `anchorGrade` property. Its value is probably nullable, so I guard with `it?.let` before calling `updateUi`. That way an early null emission is ignored instead of crashing on a non-null parameter.

`bindToLifecycle()` is no longer available from the base class, so I drop it from the chain. I don't want to bring in another lifecycle library just for one timer. The `disposable` field already holds the subscription, so stopping the interval depends on that field being disposed. I still need to check that it is disposed both when the dialog goes away and before `updateUi` starts a new countdown. Otherwise the ticker leaks or several run at once. A test should check three things: a null grade value leaves the UI untouched, repeated emissions keep only one active countdown, and dismissing the dialog stops the ticks. Other dialogs extending the same base class probably need the same accessor-to-property change.